The market list adapter still calls string helpers through a `kg.StringUtils` wrapper. Related screens are moving to the standard Kotlin `StringsKt` helpers. Each row in the market list should show its symbol, with the part from the "/" onward drawn at a smaller relative size. It should also load the coin logo named after the lowercased base asset of the pair. This behaviour must stay the same, using the standard library instead of the local wrapper.

In `onBindViewHolder` the adapter does two string operations through `kg.StringUtils`. First it finds the "/" in the symbol text by calling `indexOf(text, "/", 0, false, 6)`. It passes that index and `text.length()` to `ErrorUtils.setRelativeSize` with a 0.7 factor. Second it splits `data.getPair()` on "_" with a call that takes only the string and the delimiter array. It lowercases the first element with `Locale.ROOT` and formats it into `R.string.coin_logo` for Glide. Related files are switching to `StringsKt`, `CollectionsKt`, `Pair` and `ContextCompat`, so this file should follow.

I swap the import for `kotlin.text.StringsKt`. I call `StringsKt.indexOf(text, "/", 0, false)` and drop the trailing 6, which is unclear and looks like a defaults marker. For `split` I pass `ignoreCase` false and limit 0 explicitly, the same way the other split call site is being changed. Case-sensitive matching with no limit should keep the current results. If the text has no "/", indexOf gives -1, and I should check how `setRelativeSize` handles that. If a pair has no "_", the whole pair becomes the logo key. A test should pin the span start at the slash and the lowercased base asset for a pair like "BTC_USDT".